The view injectors bind views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and then findRequiredView fails or returns the wrong view. Bindings should follow the app's generated ids so they survive resource changes.

SearchHeadView$$ViewInjector binds mInputView, mForkView and mTabs through findRequiredView with literal integers such as 2131624654. Those numbers are only what aapt happened to assign in one build. Adding or removing a resource can shift them, and then the lookup fails with a message naming the field. Worse, it can hit a different view, and the cast to EditText, ImageView or SearchTabLayout throws. Referring to the symbolic names in us.renbenix.cc.R (search_edit, search_fork, search_tab_parent) ties the binding to the layout itself. I need to add the R import.

I'm keeping the existing injector structure and only swapping the id argument, not moving to annotation-driven generation. The same pattern runs through the other injectors, and I'll convert them together. I still need to confirm that each id name actually exists in the layout the view inflates, because a wrong name fails at runtime in findRequiredView. A test should inflate SearchHeadView and assert that all three fields are non-null and have the expected types.